The activity's Facebook code (login, app ID setup and the event-logging helpers) calls classes and methods whose names, such as `o_2.d`, `c`, `a0_2.V` and `c0_2.f().i`, give no clue what they do. Nobody can tell from reading it whether a login check tests expiry or what a call actually sends. I want this code written against the Facebook SDK's documented public API, with the same behaviour:

- Login replies "4" with the user ID when a valid token exists, and otherwise starts sign-in with "public_profile".
- Setting the app ID also activates app events.
- Events are logged with the same keys and parameters.

The activity holds several Facebook-related entry points. `onLoginFacebook` fetches a token through `i1.a_2.d()`. It treats the user as logged in when that token is non-null and `o()` returns false. In that case it replies "4" with `m()`; otherwise it calls `c0_2.f().i(this, ...)` with "public_profile" and sends no reply. `setFacebookAppId` calls `a0_2.V(appId32)` and then `o_2.a` on the application. The three logging helpers, `sendLogEvent`, `sendLogEventFacebook` and `sendLogEventFirebase`, each build a Bundle from JSON input. Each obtains an `o_2` instance via `o_2.d(save_ins)` and calls `c(key, bundle)` on it. The javadoc on `onLoginFacebook` can only describe the behaviour in terms of these unclear single-letter calls.

The underlying need is readability and maintainability. The behaviour is correct, but the code goes through opaque names, so a reader has to trust that `o()` means "expired" and `m()` means "user ID". The roles are fairly clear from context. `a0_2.V` takes the app ID. `o_2.a` takes the Application right after it, which fits app-events activation. `o_2` is also the object every logging helper writes events to. So I'll map them onto the SDK's public classes:

- `AccessToken.getCurrentAccessToken`, `isExpired` and `getUserId` for the login check.
- `LoginManager.getInstance().logInWithReadPermissions` for starting sign-in.
- `FacebookSdk.setApplicationId` for the app ID.
- `AppEventsLogger.activateApp` for activation.
- `AppEventsLogger.newLogger` plus `logEvent` in the three helpers.

The imports of `i1`, `i2` and `j1` go away and the `com.facebook` imports come in. I'll also rewrite the javadoc so it speaks of a current access token that is not expired, rather than `d()` and `o()`.

I considered wrapping these calls behind a small helper of my own, but that would just add a second layer of indirection. The SDK names are the clearest thing to read, so I'll call them directly.

I'm keeping the local variable name `mFirebaseAnalytics` and the "Firebase" log text unchanged. Renaming them isn't needed for this task, and keeping the edit small makes the behavioural equivalence easier to review. The helpers with "Firebase" in their names already logged through the same object as the Facebook one, and they still do. That's a naming oddity I'm leaving as it is rather than reinterpreting.

The edge cases sit in the login check. A null token must go to the login flow. A token whose expiry is in the past must also go to the login flow, not reply with a stale user ID. Only a present, unexpired token produces the "4" reply. The condition keeps exactly the same shape: non-null and not expired. The sign-in request must still ask only for "public_profile", and that branch must not send any reply.

The test support has to follow the new names. The test that sets a current token (a user "u1" expiring 60000 ms ahead, then one already 1 ms past) now sets `AccessToken.current`. The app ID test reads `FacebookSdk.applicationId`. The tests should pin down four things:

- No reply and a single "sign-in asked with [public_profile]" log when there is no token.
- A `reply("4", "u1")` for the valid token.
- No reply and no extra login log for the expired one.
- Command "32" with app id "123" records the ID and logs "activated for app id 123" once.

Other test doubles for these SDK classes probably need updating too, and I'll check them.